In the magazine tag list, a tag containing both the d-payment icon text and the first icon text puts the first icon and its trailing space in the wrong place. The first icon should always appear on its own text, whatever icons come before it.

In the adapter, the d-pay icon block runs first and sets a span on the SpannableStringBuilder, probably after inserting a space of its own. The block for the first icon then inserts a space at iconStartIndex1 + iconString1.length and spans iconStartIndex1 to iconStartIndex1 + iconString1.length. But iconStartIndex1 was probably computed on the original tag text, before the earlier inserts. Once something shifts the text, the stored index points at the wrong characters, so the image replaces the wrong text and the space lands in the wrong spot. The comment already next to the iconEndIndex1 block says the same thing: earlier inserts shift positions, so the index is looked up again in sb.

I'll follow that same approach here. Inside the branch I look up iconString1 again with sb.indexOf and use that position for both the insert and the setSpan. I keep the iconStartIndex1 != -1 check as the guard that decides whether the icon is present at all. One edge case: if an earlier span's text also contained iconString1, indexOf could match the wrong occurrence. That still needs a look. A test should build a tag with the d-pay icon before icon1 and check that the CustomImageSpan covers exactly iconString1 with a space right after it.